The titanic text view carries leftover state that does nothing. One vertical offset is computed and added to the shader translation, yet it always works out to zero for any real height. The public getter for the mask's vertical position appears to have no caller, and the wave width is guarded against a size that can probably never reach that point. This clutter should go so the wave drawing is easier to follow. How the wave looks and animates must not change.

When the view sets up its shader, it makes a wave bitmap that is waveWidth wide and h tall, with waveWidth set to Math.max(1, h). It then sets offsetY to (h - waveWidth) / 2f. onDraw adds offsetY to the vertical translation, using maskY + offsetY while sinking and offsetY otherwise. Before this point the method returns early, probably when the height is unusable, and Bitmap.createBitmap would fail on a zero height anyway. So whenever h is large enough to get this far, waveWidth equals h and offsetY is 0. The offset is therefore dead arithmetic, and so is the Math.max guard. I am dropping the field and setting waveWidth to h. onDraw will then translate by maskY while sinking and by 0 otherwise, which is the same result as today. I am also removing getMaskY. Before that, I need to check how maskY is animated. An ObjectAnimator on the "maskY" property given only a target value may look up the getter through reflection, so I have to confirm every animator passes explicit start and end values. Otherwise the getter has to stay. setMaskY and the maskX accessors stay as they are.

The other files in this cleanup have the same shape: unused fields and redundant locals. This file needs no coordinated changes. A test should check that the shader matrix's vertical translation is 0 when sinking is false and exactly maskY when it is true. It should also check that the wave tile's width matches the view height.